The liquid-theme library screen wrapper calls its body by passing the Compose compiler's internal arguments: the composer, the change masks, the defaults mask and a force flag. It should call the body as an ordinary composable instead. The library screen should then render and recompose through normal Compose calls.

Right now LiquidLibraryScreenLambda implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a force int. It passes those on to LiquidLibraryScreenBody, along with the stored changed, changed1 and defaults values. That means the body's signature would have to expose the compiler's hidden parameters. The body is now written as a plain @Composable that takes the state, the callbacks and a modifier. It keeps its create-name and show-create state with remember, builds the liquid list and shows the create sheet. So the wrapper has to stop forwarding the synthetic arguments.

I'll make invoke an @Composable operator fun with no parameters and drop the Function2 supertype. The Composer import becomes Composable. Keeping the Function2 shape would mean calling a composable through a hand-threaded composer, which is what I'm moving away from. The changed, changed1 and defaults fields remain as constructor properties that nothing reads. I'll note that in the KDoc rather than change every place that constructs the wrapper. Callers that invoked the lambda with (composer, int) need a look. LibraryScreen now calls LiquidLibraryScreenBody directly, so it doesn't depend on the wrapper. A test should check that calling the wrapper renders the same list and create sheet as calling the body directly.